The choice field class is still called ChoiceField2, a numbered name that says nothing about what the class is. It is used across the choice actions, and a clearer name is wanted everywhere it appears so the code reads better and is easier to maintain. Behaviour must stay exactly the same.

AddedItemEditAction receives a ChoiceField2 owner in its constructor and hands it, unchanged, to the ItemEditAction super constructor. Nothing in this class depends on the type beyond that pass-through, so here the work is only the import and the constructor parameter type. The base ItemEditAction declares its own owner parameter, field and getOwner return with the same type, so both classes must switch together or the super call will not compile. I am renaming the type outright rather than adding a subclass or alias under the new name, because a second name would leave both spellings in use.

Every other user has to move in the same step: ItemAddAction, AddChoiceAction, ItemInformation, RunCheckAction, SelectValueAction, ChoiceListAction, ConvertElementsAction and DuplicateAction. DuplicateAction also has a cast on a mapping lookup that needs the new name. I will search for any remaining references to ChoiceField2, including string or reflective uses. No new test is needed. It is enough that the project compiles and the existing choice-action tests still pass with the same behaviour.